The PIN registration screen still takes its login result as the old ResponseStatus type. The rest of the app now reports request outcomes as ErrorCode. The screen should accept that type so it keeps compiling and behaves as before: open the demo home on success and report the failure otherwise.

Today OstaPINRegistrationFragment imports ResponseStatus, and its onResultResponse callback takes that type. It checks isSuccess() to open the demo home through LoginNavigator. On failure it follows the documented path of hiding the activity's progress views before showing the message. The view models and sibling screens (login, OTP, onboarding, TPIN registration, complaint and recharge screens) are moving to ErrorCode. RechargeStatusViewModel already exposes MutableLiveData<ErrorCode>, so this callback's parameter type would no longer match whatever the OnBoardingViewModel observes.

I am changing the import and the parameter type only and keeping the local name responseStatus, as the login, OTP, onboarding and TPIN registration fragments do, so the method body stays untouched. isSuccess() is still called on the new type, as it is in the sibling fragments, so I don't add an adapter or converter. The failure branch, and the rest of the file that the parameter feeds, still needs a look to confirm each method it calls exists on ErrorCode; the recharge screen, for example, had to switch from isGenericError to isGeneralError. A test should pin down that success navigates to the demo home and failure hides progress and shows the message.